The teacher-evaluation dialog still sits on the generic base dialog and uses the old rating-bar and view-binding hooks. Other dialogs that show a teacher's avatar now share a common avatar-dialog base, and the rating bar's star-setting call has been renamed. Move the evaluation dialog onto the shared avatar base so it compiles and shows the avatar and five preset stars as before.

EvaluateDialog extends BaseDialog and calls loadAvatar(avatar) in setupContent. It presets the rating with ratingBar.setRating(5, true) and finds its views by overriding bindViews(View contentView). The base-dialog code is being reworked. The shared BaseDialog now binds through onBindView(View), and avatar-showing dialogs get their own base, BaseAvatarDialog. That base probably owns loadAvatar and hands the inflated content to subclasses through onContentInflated(View). RatingBarView's setter is now called updateStars. So I change the parent class and its import, rename the override to onContentInflated, and call updateStars(5, true). I could reimplement avatar loading here on top of plain BaseDialog, but that would copy logic the new base already holds for every avatar dialog.

Edge cases: onContentInflated still has to run before setupContent touches ratingBar, contentEdit and commitView, so I need to check the ordering in BaseAvatarDialog. Any other callers of bindViews or setRating across the project still need a look. A test should open the dialog and check that five stars are preselected, the avatar loads, and submitting still passes the rating and text to EvaluateListener.onEvaluate.